The frame class's apply4 dispatch cases for dispatchEvent and dispatchGenericEvent are hard to read. Locals carry meaningless names such as string, string2 and objects. Case 15 also has a pointless try block that assigns Boolean.FALSE to a local and catches a ClassCastException that can never be thrown there, citing argument 3. I want these cases cleaned up so that the names say what each argument is and the dead code is gone. Behaviour must stay exactly the same, including the reference test that treats only Boolean.FALSE as false, so that these generated-style frames are easier to review and keep consistent across screens.

Today case 14 casts its arguments into locals named string, string2 and objects, then calls $main.dispatchEvent. Case 15 casts arg1 and arg2, casts arg4 to Object[], and passes arg3 != b1 as the boolean. b1 is a Boolean set to Boolean.FALSE inside a try whose catch throws WrongType for argument 3. That catch is unreachable because no cast happens there, and it misleadingly suggests argument 3 is type-checked. I will rename the locals to match their roles in the dispatch calls: componentName, eventName and args. I will also drop b1 entirely and compare arg3 != Boolean.FALSE inline. That keeps the identity comparison the existing comment describes: only the exact Boolean.FALSE object counts as false, and null or any other value passes as true.

I prefer inlining over introducing a named boolean local. A named local like the one the Login_and_Register frame gets would also work, but the comment directly above the call already explains the comparison, so inlining keeps it short. Everything else stays as it is. The WrongType argument positions 1, 2 and 4, the order of the casts, the Boolean.TRUE and Boolean.FALSE boxing of the dispatchEvent result, and the Values.empty return all remain untouched. The sibling frames (Login_and_Register, Contact_Us, Screen7) get the same renaming and local-variable cleanup, so the screens stay uniform.

A test should pin down a few things. An arg3 of Boolean.FALSE passes false to dispatchGenericEvent. A null arg3, or a separately constructed Boolean holding false, passes true. A bad arg2 or arg4 still raises WrongType with the same method name and position, and no input ever yields position 3.